The use case that follows a user is currently exposed as `TotalQueries`, a name that says nothing about what it does. Every presenter and view model that follows users has to know that. Rename it to `FollowUserUseCase` so call sites read clearly and new code finds it easily.

Right now `UserListPresenter` holds a `TotalQueries` field called `followUserUseCase`. Its `followUser` method calls `loadTotals` with a `TotalQueries.TotalArgs` built from the user id. The field name already says "follow user", but the type reads like some counting query. That mismatch recurs across presenters and view models: `UserProfilePresenter`, `LeaderboardPresenter`, `SignUpPresenter`, `FollowPresenter`, `CommunityFeedPresenter`, `ReactionDetailsViewModel` and `BasePostViewModel`.

I'm renaming only the type, to `FollowUserUseCase`. The method name `loadTotals` and the nested `TotalArgs` and `Params` stay as they are, which keeps the change mechanical and behaviour-neutral. In each file I update the import, the field or constructor type, and the nested class qualifier. The rest of the rx chain stays untouched, including schedulers, `doOnError` and `subscribe`. The class itself and any DI bindings that provide it probably need the same rename; they still need a look. No new test is needed beyond compiling and running the existing follow flows, with existing tests updated to the new type name.